Namespace mapping files are read but never actually parsed, so a mapped system name such as "Ledger" does not resolve for a calling project. Mapping files in the namespace directory should be parsed, checked against the shipped schema, and used for name resolution.

In NameSpaceMapperWithValidator, each mapping file's content is built up into stringStream and closed with "</NameSpaceMapping>". A new TopLevelProject is then created and stored in projects under tlp.resolveProjectName(), but it never receives that content. The stored project is probably empty, so resolveProjectName likely yields nothing useful and later lookups miss. The fix is to call tlp.parseXML with a ByteArrayInputStream over stringStream's bytes before the put. That reuses the existing parser rather than adding a separate reader. The existing comment about later mappings with the same name replacing earlier ones only makes sense once the name comes from parsed content. getBytes uses the platform charset, which still needs a look for any non-ASCII mapping files.

The test should call getInstance and init with the test namespace folder and the shipped schema location "001_oblatro/src/main/resources/". It then sets the calling project to "demo" and asserts that resolveSystem("Ledger") returns "Ledger". This pins down both schema validation and resolution end to end.